In DownloadManager, the fallback that copies a temp file over when renaming fails and the step that makes a backup copy of the finished download go through two different copy helpers, FileMover.copyFile and FileCopier.copy. The project is consolidating file I/O on one shared utility. These two copy paths should use that utility too, while the checks around them keep behaving as they do now.

Today the rename-failure path calls FileMover.copyFile(tempFile, finalFile). It then treats the result as a success only if finalFile exists and its length is above a decoded threshold. The backup path builds a sibling file next to finalFile. If that file is missing, or its length is at or below another decoded threshold, it calls FileCopier.copy with absolute path strings, and it changes the task's savePath only when the backup then exists. The neighbouring classes are moving their text reads and writes onto ImageFileCache, so I'm switching both copy sites to ImageFileCache.copyFile, passing File objects directly. That drops the path-string form the backup used.

The checks after each copy stay exactly as they are. They look at exists() and length(), not at any return value, so a copy that quietly writes nothing still fails the same way. I still need to confirm how ImageFileCache.copyFile behaves on failure. If it throws where FileCopier did not, the backup block's handling has to absorb that, and the try around the first site already covers it. I also want to check whether FileMover and FileCopier have any callers left. A test should force the rename to fail and assert that finalFile is produced and encryptSuccess is set. It should also assert that the backup's path becomes savePath only when the copy lands.